When I tap a hashtag category in the feed and then quickly tap back to "All" before the category finishes loading, the category's posts arrive late and mix into the main feed. Switching back to "All" should show only the main feed, with no stray category posts.

In the category-selection handler, the in-flight hashTagLoader is only marked cancelled inside the branch for a real category, the one that sets feedType to 4 and calls loadHashTagPosts. The branch for "All" (selectedHashTagCategory null or type 0) sets feedType to 0 and calls resetFeed, but it never touches the earlier loader. When that loader's result comes back it is probably still applied, so hashtag posts end up in the main feed. The fix is to cancel any existing hashTagLoader for every selection, before branching, not just when a new category is picked. Putting it earlier also covers the non-selectCategory path, and that looks harmless, because a stale category load should never land in a different feed. I should check that the hashtag callback actually respects the cancelled flag.

A test should open the feed, tap a category and then "All" back to back, let the loaders settle, and assert that the captions are exactly the main feed in its usual order, without duplicated or injected category posts.